The string builders in MyIAPProduct, getIAPString and getIAPPurchasedString, use one-letter locals T and E for the "=" and "^" separators. This makes the record format hard to read next to its comment. Please make them self-explanatory without changing the strings they produce.

Both methods declare T as "=" and E as "^", then glue the product fields together with them. getIAPString builds sku=title=description=price^ in a temporary s and returns it. getIAPPurchasedString returns "p=" plus the SKU and "^" when m_Purchased is set, and an empty string otherwise. The comments already explain the format, but the code uses letters that only make sense after you cross-check them with the comment.

I'm renaming the locals to fieldSeparator and recordEnd in both methods and returning the concatenation directly in getIAPString. I'm keeping them as locals rather than introducing shared constants, because the ask is readability and this keeps the edit confined to these two methods. The output must stay exactly the same, including the empty string for unpurchased products. A test should pin "gold=Gold=100 coins=$1^" for the sample product, "p=gold^" when it is purchased, and "" when it is not.